The code in StartActivity that builds and shows the "New app is ready!" snackbar is very hard to follow. It reaches into the Snackbar and its queue manager through single-letter fields and methods such as `i`, `k`, `A`, `s`, `a`, `b`, `c` and `d`, and through an action listener class with an unclear name. A reader cannot tell what each step does without tracing those classes. I want the same behaviour, expressed with names that say what each piece is, so the show-and-queue logic can be checked and maintained safely.

Right now the method reads the content style attributes from `Snackbar.B`. It picks the Material or design include layout depending on whether both resource ids resolve, and builds a `Snackbar` around the inflated `SnackbarContentLayout`. It then sets the message text, sets `k` to -2, marks `A` true, and makes the action button visible with the text "Install". It wires the button through `i_2(instance, lis)`, sets the action text to white, and pushes the snackbar through `SnackbarManager.b()`. The behaviour is fine. The trouble is that every field and method involved has a name that says nothing. The comments have to carry all the meaning, and one of them even describes `manager.a` returning false, which tells a reader nothing.

The cause is the names themselves. `instance.i` is the snackbar's root view. `k` is the duration, `A` says whether an action exists, and `s` is the manager callback. On the manager side, `a` is used as both the lock and the cancel method, `b` is the handler, `c` and `d` are the current and next records, and a record's `a` and `b` hold its callback reference and duration. I am giving these descriptive names in Snackbar and SnackbarManager: `view`, `duration`, `hasAction`, `managerCallback`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked`, `getInstance` and `show`. This file then switches to them. The other classes change alongside. Before renaming, I still need to check which other callers use the old names, including `i_2` and `BaseTransientBottomBar$c`.

Another option would be to keep the short names and add more comments, or to wrap this code in a helper. Neither fixes the root problem. Every other place that touches these fields would stay unreadable, and comments drift away from the code. Renaming at the source also lets me drop the separate `BaseTransientBottomBar$c` type. The callback is typed as `SnackbarManager.Callback`, which is what the record stores anyway. The `i_2` listener becomes a named nested `Snackbar.ActionClickListener` that takes the snackbar and the `InstallRequest`. With those in place I can inline the single-use locals `msg` and `lis`. `getMessageView()` probably already returns a `TextView`, so the cast is no longer needed. I will confirm its return type. I also rename the local variables `a`, `content1` and `instance` so they no longer clash with the field names.

The logic itself must not move. The material-versus-design choice still needs both resource ids to be something other than -1. The duration stays -2. The `TextUtils.isEmpty("Install")` branch and its else path keep exactly the same effects. The queueing block needs the most care. If the callback is already current, its duration is updated, its pending handler messages are removed, and the timeout is rescheduled. Otherwise a matching pending record is reused, or a new record replaces it. The pending record is promoted only when nothing is current or the current record cannot be cancelled with reason 4. If the promoted record's callback reference has been cleared, the current record falls back to null. All of this stays inside the synchronized block on the manager's lock.

Since this is a rename, the bytecode-level behaviour should be identical. What matters is that each renamed member maps to the member it replaces and to no other. The riskiest spot is the manager, where `a` had two meanings (the lock object and the cancel method), and where `d` was both the next-record field and the schedule method. I will match each use by its type and call shape, not by its letter.

A test should pin down the visible behaviour. The message reads "New app is ready!". The action button is visible, reads "Install", and uses the white color. Clicking it runs the `InstallRequest` for the activity. Running the show path twice for the same snackbar leaves one record, either current or next, with the updated duration, never two records queued. When the manager has no current snackbar, the new one becomes current and its callback's `show` is invoked.